Picking a custom ringtone breaks when the picked item can't be resolved to a file path. If the picker returns a URI whose provider gives no cursor, has no data column or has no row, the audio list screen crashes. If it resolves to a path the media store has no entry for, the preview source is still replaced by that path even though nothing is saved. A failed or unmatched pick should save nothing and leave the preview playing the clip that was already chosen. Preview players should also be freed whenever playback stops, ends or the screen is left.

In the result handler, the field audioPath is assigned straight from getFilePath(data) before anything is checked. That field serves as both the MediaStore lookup key and the preview data source. So a pick that resolves to nothing, or to a path the media store does not know, has already overwritten the preview source by the time the code decides whether to save. The preference write and ResIds.resourceId = 2 only happen inside the branch where the audio query returns a row and the path is non-null, so in those failed cases the saved setting stays unchanged while the in-memory preview source has moved on.

getFilePath is the crash. It calls loadInBackground and uses the cursor without a null check. It calls getColumnIndexOrThrow, which throws when the provider has no DATA column. It ignores the result of moveToFirst, so getString on an empty cursor throws too. Any content URI from a provider other than the media store can take the screen down. I will have it return null for a missing cursor, a missing column (getColumnIndex below zero) or no first row, closing the cursor whenever one exists. The doc comment will say so.

For the clobbering, I will resolve into a local pickedPath, use that for the DATA = ? query, and copy it into audioPath only inside the branch that also writes "audio path" to the preferences. The preview source and the saved path then change together or not at all. I considered keeping the field assignment and restoring the old value on failure, but that adds more state to track than simply not assigning until the save succeeds.

The MediaPlayer handling leaks native players. The replay path stops the player, drops the reference and calls playPreview. onCompletion only nulls the field. onSelectAudioClicked stops and nulls. None of them call release, so each preview leaves a player behind. I will add release() after stop() in the replay and select paths and call mp.release() in onCompletion before clearing the field. The back callback releases only when isPlaying() is true, so a player that exists but isn't playing is left alive when the screen finishes. I will release any non-null player there, keeping stop() conditional on isPlaying() followed by reset() and release(), all inside the existing try so back still always leaves the screen.

On edge cases: the picked URI can belong to any provider. A null path has to skip saving without throwing. A path with no matching audio row has to skip saving as well. That second case reaches the cursor != null && moveToNext() guard, which already holds. The cursor from the audio query is worth checking for closing, but that handling otherwise stays as is.

For tests, I will factor the select, picker, receiveResult and idle sequence into a helper. Then I will pick a URI from an unregistered authority (no cursor) and one from a provider registered under "files" that has no media-store row. The audio path preference should stay null afterwards. Clicking play should give a preview player whose source is R.raw.cat, probably the default clip, which proves the preview source was not replaced. After that, a real media-store pick should still save /sdcard/Music/laugh.mp3, set the audio file to 2 and check the custom radio button.